The backup section still reads the guest screen's state rather than the backup screen's own state. It should be driven by the backup UI state, so that its loading, error and ready logic follows the backup data. The fingerprint mismatch view should then report the host and fingerprint that the error now carries.

BackupSectionContent currently holds a MutableState<GuestUiState>. It gates its full-screen loader and error views on hasData(). The fingerprint error view is built from expectedFingerprint and actualFingerprint. The rest of the backup code now works on BackupUiState. The list builders read storages, backups and tasks from it, and the VM detail composables turn its error into text with message(). So this section is the one holdout still on the guest state. I am changing the field type to MutableState<BackupUiState>. Its readiness check there is isReady(), so every place that used hasData() switches to it. The ApiError.FingerprintMismatch branch now passes host and fingerprint to ErrorView. That means ErrorView's parameters probably need a look so the meaning of the two arguments still lines up.

The ordering and the documented behaviour stay the same. The loader shows only while loading and not ready. Then comes the fingerprint view, then the generic OptionalActionCard, and each applies only when not ready. Once data exists, errors and loading leave the tabs visible. Callers that build this class need to pass the backup state. A test should check these cases. A loading but ready state shows the tabs, not the loader. A fingerprint mismatch before readiness shows the host and fingerprint. A generic error with a null message still shows an empty string.